The payment module's networking types have names that say nothing about what they do. The interface that turns a reply's JSON payload into a typed result is called WJWUploader, the request-parameter interface is RParamBinder, and the shop-items request body is XBodyPlay. Anyone reading the shop item handler or the parsers has to dig into each type to learn its role. These should be renamed to describe their purpose across the module, with no change to what requests are sent or how replies are parsed.

Today the shop item handler builds an XBodyPlay from the static info's gameName, platform and pn. It passes that, along with an anonymous WJWUploader, to PaymentApi.sendRequest. The uploader deserializes the payload with Gson into WestworldShopItemResult. The same pattern appears twice: once in the load path, with ShopItemLoadCallback and prefs, and once in handleMessage, with ShopItemCallback. Nothing is broken. The issue is names. WJWUploader does not upload anything; it is the parser that parseResponse hands the payload to. XBodyPlay is just the request body for shopitems_path.

I'm doing a plain rename rather than adding alias types or adapters, since every implementation lives inside the module. WJWUploader becomes ResponseParser and moves in the inter package under its new name. RParamBinder becomes RequestParam, and XBodyPlay becomes ShopItemsRequest. PaymentApi's sendRequest, sendRequestWithRetry, buildRequest and parseResponse signatures take the new types, and its header comment gets updated. Every parser class switches its implements clause: UserInfoParser, LoginResultParser, CheckLoginResultParser, SignOutResultParser, PurchaseItemsParser, and the transfer-code parsers. In this handler, both call sites change their imports, the local type and the anonymous class. Other callers that build request beans probably need the same treatment and still need a look.

There is no behavior to preserve beyond the type names. The constructor arguments, path, callbacks and Gson target class all stay the same. A full build catches any leftover reference. A useful test checks that a shop-items call still deserializes a sample payload into WestworldShopItemResult, and that the request body serializes to the same JSON as before.